The result listener in the driver release-clash screen has a name suggesting it shares a route, which does not match its role of handling that screen's task result. It needs a name that says what it does, and it must reach the activity's selected-index formatting.

Right now `DriverReleaseClashActivity` sets its `shareCallback` field to a `ShareRouteListener` built with the activity. That name suggests the class shares a route. In practice it is the activity's `TaskListener` for its own release-clash work, so anyone reading the wiring is misled. I'll rename the class to something tied to this screen's clash-release result and point the field at it. The same kind of renaming is happening in the other activities, such as `MainActivity`, `PassengerReleaseActivity` and `DriverUserInfoActivity`, so this keeps the set consistent. The renamed class file and any other references to the old name still need a look.

The callback is a separate class that gets the activity in its constructor. It probably needs `formatSelectedIndexes`, which builds a string of the selected positions counted from 1. Today that method is private. I'll make it package-private rather than public, so only same-package helpers can call it, and I won't duplicate the logic inside the callback. A test should check the string `formatSelectedIndexes` produces for a few selections, including one where nothing is selected. It should also check that the activity still passes the same listener instance to its task.